The comment screen test only checks that the view model's adapter ends up holding the comment "不错". It never checks that the screen actually shows it. A broken row layout or binding would still pass. The test should prove that the visible list row shows both the comment text and its author's name "张三", at a realistic phone screen size.

Right now CommentActivityTest opens the screen and waits with idleUntil until adapter.data is non-empty. It then asserts that the single item's content is "不错" and goes on to clicking titleText. All of that is data-level. Robolectric's default screen may not lay the RecyclerView out in a useful way, so rows might never be bound. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), the same one the other screen tests use. Then I'll check the rendered list through the shared testing helpers: listShowing to find the list bound to this adapter, tickUntil to let layout and binding happen, and findText to look for text in that list.

I wait for "不错" to appear before asserting anything, because binding happens after layout rather than right away. Once that text is there, the author "张三" should be present in the same list. Checking both pins down that the row shows who wrote what. I keep this before the titleText click, which clears the data, so the row is still on screen when I check it.